In the DIY theme editor, tapping Save only opens the same preview that the preview button already shows, so users never reach the finish screen where the theme is saved, locked parts are unlocked and the theme is applied. Save should hand the edited theme on to that finish screen.

At present `binding.tvSave.ensureNotFastClick` calls `showPreview()`, which duplicates `fbPreview`. `onActionComplete()` exists but has an empty body. Picking a background in `DiyBgFragment` posts `EVENT_ACTION_COMPLETE`, probably into that empty handler. I'll route Save through `onActionComplete()` and make it do the work there. It puts `viewModel.completeTheme` into `cache.DataCache` under "key_custom_theme" and starts `DiyThemeCompleteActivity`. The finish screen then reads the theme from the cache instead of having it passed in the intent. Because completion now moves to another screen, the fragment must stop posting the completion event after a background pick. Otherwise choosing a background would leave the editor straight away.

The test should wait out the click debounce with `home.tick()` before clicking Save on the relaunched activity. It should then assert that the next started activity is `DiyThemeCompleteActivity`. It should also assert that the cache holds the same object as `completeTheme`, which proves the identity handoff. The existing "action_finish_diy_event" broadcast must still finish the editor.